Two bugs in the invoice detail screen need fixing. First, once a decimal field (such as an amount) has been edited, the shared input dialog keeps enforcing decimal rules when a plain text or number field is edited later, so those edits come out wrong. Each editor should apply only its own input rules. Second, when the screen is opened in model mode without any invoice detail data, it goes ahead with setup and can fail. In that case it should stop setup cleanly.

Right now `inputDialog` is built once and shared by the text, number and decimal editors. On each show, `showTextInputDialog` and the number editor reset the title, text, input type and confirm listener. `showDecimalInputDialog` also calls `addTextWatcher(createDecimalWatcher(length))` on that shared instance. Nothing resets that, and "add" suggests watchers accumulate. The decimal watcher therefore probably stays attached after a decimal edit and keeps reformatting input in later text or number edits. Repeated decimal edits may also stack several watchers with different `length` values.

I could add a way to remove watchers from `InputDialog` and clear them on every show. That touches another class, though, and every shared-dialog caller would have to remember the clear step. The simpler fix is for the decimal editor alone to build a fresh `InputDialog` each time and configure its own title, text, input type 3, watcher and confirm listener. The shared `inputDialog` then never gets a watcher, and text and number editing keep reusing it as before. A fresh dialog means a little extra construction per decimal edit, which is fine. I'll also update the comment on the shared dialog so it names only the text and number editors. The confirm path still pads through `padDecimals(value, length)` before `applyFieldValue`.

Separately, in `onCreate`, `getMyIntent()` can leave `invoiceDetail` null while `isModel` is true, and `init()` would then work on missing data. For that case I'll return right after `getMyIntent()`, before `init()`. Tests should check three things: after a decimal edit, a text edit on the shared dialog is not limited by decimal places; two decimal edits with different lengths each enforce their own length; and model mode with no detail skips `init()` without crashing.